Several names in the photo editor activity say the wrong thing about what they do. The button labelled "opacity" toggles the brightness panel. The "crop" button opens the saved-work screen (CRA). The storage permission array is called "read" but also asks for write access. Some locals are misleading too: a sticker view called frameLayout, a typeface called iconFont, and an intent named after an "insta crop" feature. Please rename these so they match what they actually do. Anyone reading or changing the editor should not be misled. Nothing visible to the user should change.

The editor activity wires its toolbar ImageViews in one block. The view bound to R.id.ivOp is stored as opacityButton, and its click handler calls showAdThenToggleOpacity. The Javadoc on that method already says it toggles the brightness panel, and the panel it works with is brightnessLayout, driven by brightnessBar. Nothing in the flow deals with opacity. In the same way, the view bound to R.id.ivCW is stored as cropButton and calls showAdThenOpenCrop. That method clears the overlay selection, hides the edit panels and starts CRA. It crops nothing. I take CRA to be the screen that lists the user's own saved work, so "my work" describes the button better than "crop".

The other names follow the same pattern. PERMISSION_READ_STORAGE holds both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the "read" in the name understates what requestGalleryAndPick asks for under request code 2. In the sticker handler, the new StickerView is held in a View called frameLayout, which suggests a frame overlay or a layout class. In addTextOverlay, the font loaded from ResourceLists.fontPaths is called iconFont, though it is simply the user's chosen text typeface. In the CRA launch, the intent is called intentForInstaCrop.

I want a pure rename with no behaviour change. The new names are brightnessButton, myWorkButton, PERMISSION_STORAGE, sticker, typeface and a plain intent, along with the two method names that match the buttons. I could also rename the layout ids ivOp and ivCW, or even CRA. That would spread the work into XML and other files for little gain, and it would risk breaking view lookups. I keep the ids and the activity class as they are. The Javadoc text already describes the right behaviour, so it stays.

Most of these names are private fields, private methods or locals, so the compiler catches any reference I miss in this file. The permission array is probably also read in the permission-result callback or a similar check. I still need to search the whole file for PERMISSION_READ_STORAGE, opacityButton and cropButton, not just the usages I know about. In the sticker block, the comment says StickerView.imageView is a static that must be set right after the constructor. The rename must not move or reorder those lines. The setId(nextViewId++) call and the click listener must also stay tied to the same object.

The edge cases are mostly about order and side effects. Each click handler still calls debounceClick and increments adCounter before calling the renamed method. The interstitial-then-action structure inside each showAdThen method stays the same. The permission request still uses code 2, and the array order stays write then read, so any code that indexes grantResults by position still lines up.

There is no new logic to test. The useful checks are regression ones. Tapping the view with id ivOp should show and hide brightnessLayout. Tapping ivCW should start CRA with the slide transition. The gallery path without granted permissions should request both storage permissions under code 2. Adding a sticker should still put a clickable StickerView with the chosen resource into overlayContainer. Adding text should still render with the selected asset font. If there are instrumentation tests or a manual checklist for the toolbar, running it once after the rename is enough to confirm nothing shifted.